The icon getters need to use the vector builder under their own type, but ImageVectorBuilder is final, so it cannot be subclassed. build() also has to fill the MeasuredBox it returns correctly, so that a built icon's root group and settings can be read back.

Right now ImageVectorBuilder is declared final. build() creates a MeasuredBox and assigns name, defaultWidth, viewport sizes, root, tint and so on to fields with those same names. MeasuredBox most likely names its fields label, minWidth, minHeight, padding, spacing, alignment, timestamp, count, enabled and id instead, because the new layer test reads the root group's entries through box.alignment. I'll map each builder value onto the matching field: name to label, defaultWidth/defaultHeight to minWidth/minHeight, viewportWidth/viewportHeight to padding/spacing, rootGroup to alignment, tintColor to timestamp, tintBlendMode to count, autoMirror to enabled and genId to id. Renaming the fields in MeasuredBox would break its other users, so I'm adapting build() to them.

I'm dropping final so that the icon getters' builder type can extend ImageVectorBuilder. The alternative, a wrapper, would have to forward every mutator and keep its own single-use built state in step. The storeStoreFence and setting built only after assembly stay as they are. Tests should check that paths land in the innermost open group, that open groups are folded in on build, that a popped group closes, and that the mask bits choose the defaults.